Tapping a notification popup whose deep link is the top-up host, or the QR host with the SCANQR or KHQR path, is meant to open the matching screen. The popup still refers to top-up, scan-QR and KHQR screens by names that no longer match the project's screen classes, so this code no longer lines up with the rest of the app. These links should open the same screens the home widget and menu already open for those destinations.

In `NotificationPopupActivity`, the deep-link branch compares `host` with `DeepLink.Host.TOPUP` and `DeepLink.Host.QR`. For TOPUP it builds an explicit `Intent` to `TopUpActivity`. For QR with SCANQR it calls `ScanQrActivity.Companion.createIntent(context, false, "")`. For KHQR it builds an `Intent` to `KhqrActivity` with a null `WIDGET_ACTION` extra. Those class names no longer match what the rest of the project uses. `WidgetFragment` and `MenuItemNavigation` are moving to `ComprehensiveVehicleInfoResponseDataDetailCreator` for top-up and to `shouldBeKeptAsChild.setObjects.dispatchDisplayHint(context, false, "")` for scan-QR. I want the popup to resolve to the same targets so a notification and a widget tap land on the same screen.

I'll keep the structure exactly as it is: the host and path checks, the `checkParameterNotNull` on the context, the early returns, and the null `WIDGET_ACTION` extra. Only the targets change. Top-up uses `ComprehensiveVehicleInfoResponseDataDetailCreator` and its `marker` companion. Scan-QR uses the shared intent factory with the same `false, ""` arguments, and I'll drop the unused companion local there. KHQR points at `ShapeableImageView` and its `Companion`. That name is unclear for a screen, so I still need to check that it really is the KHQR activity and is declared in the manifest.

A test should trigger each of the three deep links and assert the launched intent's component. It should also assert that the KHQR intent carries the `WIDGET_ACTION` key with a null value, and that the scan-QR intent comes from the factory with `false` and an empty string. It's worth confirming that other deep-link handlers, such as `SignRequestParamsBuilder`, now agree on these targets.